The recompose-restart lambda for the filter checkbox normalizes its changed flags through `f2.i`, a helper whose name is unclear. The call should use the descriptively named Compose runtime function, matching the other restart lambdas, so readers can tell what the flag handling does.

Right now `CheckboxLambda.invoke` casts its second argument to a `Number` and reads it. It then ORs `this.$viewModel` with 1, passes that through `f2.i`, and forwards the result as the changed-flags argument of `FilterIcon.FilterIconButton`, with `$xDirection` as the default flags. The logic is fine; the problem is that `f2.i` says nothing about what it does. The same opaque call appears across many sibling restart lambdas, some with `this.changedFlags | 1` and some with constants like 1 or 49. All of them move to `RecomposeScopeImplKt.updateChangedFlags`, so I rename here to keep them uniform rather than adding a local wrapper or alias.

In this file I swap the import and the call site only. The argument expression, the argument order and `$xDirection` stay exactly as they are, so behaviour should not change. The field name `$viewModel` holding an int is odd but outside this task. A test should confirm that `FilterIconButton` still receives the same flags value as before, and that no `f2` references remain anywhere in the project.